The caregiver's basic information screen no longer fits the app's current structure. It still refers to the old application class, enrollment manager, date helper, confirmation dialog, address view ids and flow-screen enum, which now live elsewhere or have been replaced. It also extends the generic base screen, not the shared enrollment form base that the Join, gender, name and focus listeners expect. The screen should build and behave as before. Join becomes enabled once the form is complete with an adult birth date, and it starts the caregiver's enrollment. A recent under-age sign-up still locks the form for a day.

Right now the activity extends app.base.BaseActivity and pulls its collaborators from places the rest of the code has moved away from. These are MainApplication for preferences, app.main.common.service.EnrollmentManager, app.main.util.DateUtil, ConfirmationDialog for the birth-date prompt, AddressViewIds for the zip field's hint, and ProviderFlowScreen for the progress indicator. The listeners it wires up, such as ProviderJoinClickListener, take a ProviderBasicInformationActivity and reach into fields and helpers like joinNowButton, firstNameField, getFieldText, femaleRadio, referralSource and setButtonEnabled. Those belong to the enrollment form base, app.main.enrollment.BaseActivity, which itself extends app.base.BaseActivity. Extending the generic base therefore leaves the screen without what its own listeners rely on.

I'm re-parenting the screen onto app.main.enrollment.BaseActivity rather than copying those fields into the activity. The shared base is plainly meant to carry what both the seeker's and caregiver's forms do: field filters, the join button's state, field text, the referral choice and the terms links. A second copy would drift from it. The rest is pointing names at their current homes. Preferences come from CareBaseApplication, EnrollmentManager comes from app.member and DateUtil from app.core.util. The city/state/zip hint reads ViewIds.city_state_zip, and the indicator position reads ProviderEnrollmentStep.BASIC_INFORMATION_SCREEN.position. The odd x2.a.b.b.a.J() argument is unclear to me, and I leave it as it is.

The birth-date confirmation is the one spot where the type changes and not only the package. DateUtil.showConfirmationDialog now builds a PopoverView: it shows the message and sets positiveText from the yes string id. The no id is passed in but, from what that helper does, not applied to the popover. I still assign positiveListener and negativeListener to ProviderDobConfirmedListener and ProviderDobRejectedListener. I need to confirm PopoverView exposes both fields with compatible types, and check whether the "no" path actually gets a button. I also need to check that CareBaseApplication.instance exists and that getPreferences() is reachable through it the way MainApplication.instance was.

Edge cases centre on the lock. A stored provider_sign_up_lock_time of 0 or less means no lock. Otherwise the form stays locked for 24 hours after the stored time. Under the new base, onCreate restores saved state before setupScreen, not after. So any restored value, such as the kept phone number, must be in place before the lock check and field setup run. The base's new updatePreference can store or remove the lock key, which is probably how clearing an expired lock should happen.

A test should pin down the Join path. With first name, last name, e-mail, password and phone filled, Join stays disabled. An adult birth date enables it. With female checked, a click sends the user on to WebEmbeddedActivity and leaves a PROVIDER enrollment holding the phone, e-mail and female flag. It should also pin the lock both ways. A lock set 23 hours ago shows underage_error and disables the first name and Join, with the key kept. One set 25 hours ago hides the error, enables the fields and removes the key.